The request methods in MqttServiceImpl check for a successful response by comparing `resp.code()` against the bare literal 200, and they do it in four places. Static analysis flags these as magic numbers, and a reader has to remember what 200 means. Each check should compare against a named, well-known HTTP status constant so the intent is obvious and consistent across the class. Behaviour must stay exactly the same.

Each request method in MqttServiceImpl follows the same pattern. It calls `doRequest(params)`, reads the body into a string, logs the URL, and then branches on `resp.code() == 200` before parsing the JSON result. Depending on the method, that result is read with `optString`, `optBoolean`, `optJSONObject` or `optJSONArray`. The literal 200 shows up in all four of these branches. That is a classic magic number: it works, but it carries no name, and linters complain about it.

I'd rather use an existing constant than define my own. `java.net.HttpURLConnection.HTTP_OK` is already in the JDK, its value is exactly 200, and any Java or Kotlin developer recognises it. A private `const val` in this class would just duplicate something the standard library already provides. OkHttp's `resp.isSuccessful` is another option, but it accepts the whole 2xx range. That would change which responses reach the JSON parsing branch, so it doesn't fit a change that must keep behaviour identical. The only other edit needed is an import of `java.net.HttpURLConnection` next to the existing `java.net.URLEncoder` import.

No edge cases open up. The comparison stays a strict equality against 200, so any other status, including 201 or 204, still takes the non-success path as it does now. Nothing else in these methods needs to change. A test should pin that a 200 response is still parsed into a `Response`, and that a non-200 code such as 204 still skips parsing, the same as before.